Several screens, the media picker among them, are being moved off the old divider helper and onto the shared view helper class, ViewUtils. Today that class only offers a few position lookups. It lacks everything else those screens need. They need a null-tolerant show/hide, an item-spacing decoration for lists and grids under both names callers use, and a way to strip a view's padding and later restore the exact original. They also need on-screen coordinates. Until these exist the moved callers cannot build, and each screen would otherwise repeat the same small logic.

ViewUtils is a final utility class. Its window-based position lookup reads getLocationInWindow into a two-int array and returns the second entry as the top edge. Callers such as the media picker are switching from DividerUtils to ViewUtils. They expect createSpacingDecoration there, and probably applyDimension too. Whether applyDimension already lives in ViewUtils still needs a look. I am adding the missing helpers here rather than keeping DividerUtils alive, so view-related utilities sit in one place. createItemDecoration is just a thin alias that delegates to createSpacingDecoration, so both names some callers use keep resolving to one implementation.

The spacing decoration is built as SpacingItemDecoration(0, 0, spacing, spacing), so each item gets spacing on its right and bottom and neighbours end up that far apart. The media picker then overrides verticalSpacing and horizontalSpacing on the returned object, which these helpers do not touch. For padding, setNoPadding with true stores the current four paddings under the view_original_padding tag before zeroing them. It stores them only if no tag is already there. A second strip therefore cannot overwrite the real values with zeros. setNoPadding with false calls resetPadding, which restores and clears the tag only when an int array is stored. A view that was never stripped is left alone. That id has to exist as a resource, which I still need to confirm or define. Only setVisible tolerates a null view. The padding and screen-position helpers assume a real view.

Tests should pin down the following cases. Stripping twice and resetting once returns the original padding. Resetting without a prior strip changes nothing. setVisible on null does not throw, and it maps true and false to VISIBLE and GONE. The decoration's spacing sits on right and bottom only. getXOnScreen and getYOnScreen return the two entries of getLocationOnScreen.